The DIY home page has no tests covering several card types, so layout or wiring regressions in them would go unnoticed. Three behaviours need checks. The half-width bargain, flash-sale, limited-buy and group-buy cards show their titles inside their headers, with the limited buy's hour, minute and second countdown placed to the right of its title. Tapping a merchant card in a paged business group opens that merchant's page. A banner card keeps its pager and indicator inside its container, and a banner without pictures hides the whole container.

The existing tests here build the DIY home through `diyHome()`, wait on the fixture site with `site.idleUntil`, and inspect views through helpers such as `all`, `find` and `shows`. The last test I have open counts cards and expects two. Nothing yet measures where the marketing cards' titles sit, follows a tap on a business card, or looks at how the banner's container, pager and indicator are nested. These tests only check existing behaviour, so no production code changes. Whatever the fixture serves has to produce the data the assertions depend on: the four titles, a merchant named "Corner Cafe" with id 5, and both a banner with pictures and one without. I still need to confirm that against the fixture.

For the half-width cards, a view being present is not enough. I want proof that each title is actually laid out inside its header. For each of "Bargains", "Flash half", "Limited" and "Group buy" I walk up the parents to the view with id `headerLayout`, then assert that the title has a non-zero height and that its on-screen rectangle, from `HomeCFragmentTest.at`, lies inside the header's rectangle. Real bounds require a real layout pass, so the test runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier to keep the geometry stable.

The limited-buy countdown is the delicate part. I wait until "56" appears, because the countdown fills in after the timer ticks rather than on first bind. Then I walk `hourText`, `hourDivider`, `minuteText`, `minuteDivider` and `secondText` in order. Each part must be shown and non-empty, must start at or after the right edge of the previous element (beginning with the title), and must lie within the header. This pins both the left-to-right order and that nothing spills outside the card. I also assert the hour reads "00", which shows the countdown is formatted with padding, not just present.

For the paged business group, the point is that the click handler receives the right card. I wait until the first `businessList` has children, read `tvTitle` from its first child, and expect "Corner Cafe". The page fires its own activity starts on opening, for location and city, so I drain `getNextStartedActivity()` before the click. Otherwise I would read a stale intent. After `clickTarget(title).performClick()`, the next started activity must carry a `LoadUrl` under "LoadActivity.loadUrl" pointing at the merchant's page for id 5.

For banners, I iterate every `bannerContainer`. The one whose sibling `bannerPager` has an adapter with a count above zero is the filled one, and the one with visibility `GONE` is the empty one. For the filled one I assert that the pager is shown, has height, and sits within the container, and that the indicator is shown and lies within the pager's bounds, meaning it overlays the pager. For the empty one, the pager must not be shown, which confirms that hiding the container hides the pager with it.

Casting to `ViewPager` needs the androidx `ViewPager` import, and that is the only other edit in the file. If the fixture lacks a filled or an empty banner, `shown` or `hidden` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind when reading failures.